The car browse screen no longer builds because its "is this row playable" checks refer to the NoneAction singleton by a field name that doesn't match how NoneAction now exposes it. The screen must compile again and still show entries with no action as not playable.

Right now the screen decides playability in two places. Offline section entries and online items each set playable to the negation of Objects2.objectsEqual(actionType, NoneAction.INSTANCE). The show flag is computed separately: for offline rows it comes from the section's own item, and for online rows it is an instanceof ShowAction check. Other singletons across the project are being brought in line with new field names. NoneAction's shared value is one of them, and ElementBinder also needs its reference updated. So both comparisons here must point at NoneAction.DEFAULT.

I could swap the equality check for an instanceof NoneAction test. But I don't know that NoneAction is only ever used as that one shared value, so changing the comparison could change which rows count as playable. Retargeting the reference keeps the behavior exactly as it is. A test should confirm two things. An entry whose action is the NoneAction singleton is not playable, and any other action is. The show flag should stay untouched in both offline and online rows.